On the staff notice detail screen, tapping the end-notice button opens a confirmation question. If the process is killed while that question is open, the screen comes back with the question still showing. It is then detached from its original handler, and confirming it may do nothing or misbehave. After a restore, the screen should reload the notice and show no leftover question. Other screens' dialogs should close the same way.

Today, tapping tvNoticeEnd opens a CommonNewDialog in the activity's supportFragmentManager. The fragment manager saves that dialog with the instance state, so after process death it is recreated automatically. The confirm callback it held was a lambda from the old activity, and that is lost. The user ends up with a dialog whose "确定" probably no longer ends the notice. The same pattern shows up for WheelPickerDialog, DateSelectorDialog, CancelContentDialog, CommonDialog and LaundryCareBottomSheetDialog on other screens. So I'd rather fix it in the shared dialog/base layer, likely by having these callback-holding dialogs dismiss themselves when restored from saved state. Patching every activity separately would be worse, though that base code still needs a look. Trying to re-wire callbacks after restore would be fragile, and simply closing the dialog matches what the user expects.

The test in StaffNoticeMessageTest should pin down several things. The dialog really is present before the restore, after a settle of 100. After restoredAfterProcessDeath, the view model reloads the notice, so notice.value becomes non-null. No CommonNewDialog remains in the restored fragments. It also guards against the dialog lingering once the data has loaded.